The dynamic details screen calls several third-party libraries (the comment list adapter, the banner view pager, the SVGA player, the GSY video manager) and the personal homepage launcher through short, unclear names and packages such as `pg.h_2`, `Z`, `b0`, `SVGAParser.i.d().z`, `GSYVideoManager.I()` and `holder.c`. These don't match the libraries' real public APIs, so the screen won't build against them and is hard to read or maintain. The screen should call each library through its documented names and keep exactly the same behaviour.

Right now the comment adapter's long-click handler is an anonymous `h_2` imported from `pg`, and its callback is `a(adapter, view, position)`. The image banner is configured through a chain of one- and two-letter calls: `Z`, `b0`, `q0`, `H0`, `o0`, `g0`, `n0`, `i0`, `m0`, `e0`, `h0`, `R`, `Y` and finally `n(picList)`. Inside `bindData`, views are looked up with `holder.c(...)`. SVGA gifts and the voice animation are decoded via `SVGAParser.i.d().z(...)` and `.s(...)` with a `ParseCallback`. `onDestroy` calls `GSYVideoManager.I()`, and tapping the name or avatar calls `PersonalHomepageActivity.startPersonalHomepage`. None of these names tell a reader what they do, and they don't line up with the public APIs of BaseRecyclerViewAdapterHelper, zhpan's BannerViewPager, SVGAPlayer or GSYVideoPlayer.

My plan is to move every call site to the library's real name instead of wrapping the unclear names in local helpers. A wrapper layer would keep the confusing vocabulary alive and add indirection for no gain. The neighbouring feed adapter, collect adapter and square fragment are getting the same treatment, so using the library names keeps the project consistent. The listener becomes `OnItemLongClickListener`. The banner chain becomes `setAutoPlay`, `setCanLoop`, `setInterval`, `setScrollDuration`, `setIndicatorView`, `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorSliderGap`, `setIndicatorSliderWidth`, `setIndicatorHeight`, `setIndicatorSliderColor`, `registerOnPageChangeCallback`, `setAdapter` and `create`. The holder lookup becomes `findViewById`. SVGA decoding goes through `SVGAParser.Companion.shareParser()` with `decodeFromURL` and `decodeFromAssets` and a `ParseCompletion`. Video cleanup becomes `releaseAllVideos`, and the profile launch becomes `PersonalHomepageActivity.start`.

The mapping has to keep every argument in its original position and value. Autoplay stays off. Looping stays conditional on `picList.size()` being more than one, so a single picture doesn't loop. Interval stays 4000, scroll duration 1200, indicator style and slide mode both 4. The gap and height stay `dp_4`, the slider width stays `dp_4`/`dp_10`, and both slider colours stay `color_c2a38f`. Swapping two setters, such as gap and height, would still compile but would quietly change the indicator, so I'm matching each call deliberately. `"svgavoice.svga"` stays the asset name.

A few points still need a look. The anonymous `ParseCompletion` classes must override whatever that interface declares, probably `onError` besides `onComplete`, so the other methods in those blocks need checking. I'm leaving `commentAdapter.r1(...)` and the listener method `a(...)` as they are. I should still confirm that the adapter class in use exposes them with those names, because the real listener's method may be named differently. `PersonalHomepageActivity.start` has to accept the context and `getOwner_id()` the way the old launcher did. The other callers of `startPersonalHomepage` also need updating, since the other files don't show them.

The same conversion is happening alongside in the video feed adapter, which moves to `LruCache`, `ContextCompat` and the banner setters including `startLoopNow`. It is also happening in the collect adapter, which moves to `GSYVideoOptionBuilder` and the banner setters, and in the square child fragment, which moves to `LocationListener2`, the SmartRefresh listeners, the SVGA classes and the annotations. The whole module has to compile together, so any remaining call to the old names elsewhere will show up at build time.

For verification, the build passing is the first check. After that, a test or a manual pass should confirm the following. A single-image post shows "1/1" and doesn't loop, while a multi-image post shows the page counter and swipes with the indicator styled as before. Double-tap and zoom still work on banner items. Gift SVGAs from a URL and the voice animation from assets still play. Long-pressing a comment still opens the menu. Leaving the screen releases the video players.